In PhotoListAdapter's onBindViewHolder, both row branches call their cast holder holder1, so the name says nothing about whether it is the ad holder or the photo holder. The Picasso callbacks also ignore that variable and cast the outer holder to MyViewHolder again to hide the progress bar. This is a naming and clarity cleanup. It should bring this adapter in line with the other adapters getting the same tidy-up, and it should not change what the list shows or when the progress bar appears or disappears.

Right now onBindViewHolder branches on getItemViewType(). For type 1 it casts to AdsViewHolder and hands mContext and the frame to Native.Aani_164. For type 2 it casts to MyViewHolder, shows the progress bar and loads the thumbnail into the ImageView with Picasso, using NO_STORE and the placeholder and error drawables. It then applies the GoogleSans-Bold typeface and sets the name from photoCatPojoList. Both casts use the name holder1. Inside the anonymous Callback, onSuccess and onError each repeat ((MyViewHolder) holder) to hide the bar. That is a second cast of the same object already held in a local.

I'll rename the locals to adsViewHolder and myViewHolder and have both callbacks use myViewHolder directly. The callbacks can capture it because it is never reassigned, so it is effectively final. Keeping the inline cast would also work, but it repeats a type check and means a reader has to confirm it is the same object as the local above it. Behavior stays the same: the cast happens once, on the same holder that was passed in, and the branch logic and Picasso chain are unchanged. The FontUtils and Typeface creation per bind is a separate matter, and I'm leaving it alone.

The same cleanup goes into GifAdapter, VideosAdapter, VideoCategoryAdapter and both wallpaper adapters so their callbacks also reference the holder local. There's no real behavior to test. A bind check that the progress bar is visible at load start and gone after both success and error would confirm nothing regressed.